Many Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper, checks a condition and sleeps between tries. The copies have drifted: iteration counts, sleep lengths and looper-idle calls differ. One shared helper in the test sources should replace them, so timing behaves the same everywhere and fixes land in one place.

Today DiscoveryTogetherFragmentTest has a private waitFor that loops 100 times. Each pass calls ShadowLooper.idleMainLooper(), returns true once the check passes, and otherwise sleeps 50 ms, returning false at the end. RoomSettingFragmentTest, GuildDialogsTest and several others repeat that same body. The copies still differ, though. GuildManagerScreensTest allows 200 iterations. JoinCircleApplyActivityTest sleeps 100 ms. YearEventsTest loops only 60 times. The pets, year and legendary-factory tests advance the looper clock with idleMainLooper(50, TimeUnit.MILLISECONDS). I plan a single top-level waitFor in the com.bridevo.circlef package and import it everywhere. Extending one of the test classes or reaching into a sibling's private helper would not give a single copy.

Part of the work is choosing a budget and an idle style that satisfy every caller, especially the suites that relied on advancing the clock or on 200 tries. Those suites need a rerun, and the shared helper probably wants the more generous settings. In this file, the ShadowLooper import becomes unused once the local helper goes, so I drop it. Other files still call ShadowLooper directly, so they keep theirs. The existing assertions on the RecyclerView item count of 3 already exercise the helper.